The attachment adapter loads thumbnails through calls with unclear, one-letter names: `c.c(context).a(url).a_6(new d().a(...).b(...)).a(view)`. Nobody can tell from reading it which drawable is the placeholder and which is the error image, or where the image ends up. Other adapters in the app use the same pattern. The image loading in both holder types should read with the library's normal, descriptive calls and keep the same visible behaviour, so the code can be maintained.

In the attachment branch of onBindViewHolder, the code loads `attachment.getThumbUrl()` into `viewHolder.image` with an options object. That object sets resource 2131165528 through both `a` and `b`. The comment above it says the same drawable serves as the placeholder and as the error image, which tells me `a` means placeholder and `b` means error. The other adapters that change alongside this one confirm the mapping: `a` becomes `placeholder`, `b` becomes `error`, `a_6` becomes `apply`, and the final `a(view)` becomes `into`. So I rewrite the chain as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)` and swap the imports to `com.bumptech.glide.Glide` and `RequestOptions`. In this file both options use the same drawable, so call order has no visible effect. In the delete branch the load takes no options, and it stays that way.

I keep the integer 2131165528 instead of guessing which `R.drawable` name it matches. A wrong name would quietly change the image, so that lookup is a follow-up. This is a naming change only: the holder checks, the file-type handling and the click switch are left alone. The other adapters with the same loader pattern get the same rename. At least one of them also uses unclear RecyclerView method names, and those need a look too. A test should check three things: the attachment holder requests the thumb URL with 2131165528 as both placeholder and error, the delete holder loads the URL with no options, and the file compiles against the library's public API.